TCLumpBean declares itself Serializable, but once a title or subtitle span is set, writing a list of beans to an object stream fails because SpannableString cannot be serialized. Bundles and saved state can therefore break on any styled menu row. Beans should serialize whether or not they carry spans. A bean that has been through a round trip should lose only its styling and still show its plain title and subtitle text in TCLumpAdapter. The test suite should guard this behaviour.

TCLumpBean implements Serializable and holds titleSpan and subtitleSpan as plain SpannableString fields next to the String title and subtitle. SpannableString is not Serializable. Default serialization walks every non-transient field, so writeObject throws as soon as either span is non-null. A bean with no spans serializes fine, which is probably why nobody has noticed.

I plan to mark both span fields transient. I considered custom writeObject/readObject that flattens spans to text, or a serializable span wrapper, but span objects such as styles and colours have no general serializable form. The plain title and subtitle strings already travel with the bean, so after a round trip the span fields come back null and the bean falls back to its plain text. That needs a look in TCLumpAdapter to confirm it prefers the span only when it is non-null. If it does not, the copied row would show nothing. I'll also extend the class comment so readers know the spans stay behind.

In WidgetsTest I'll add to lumpMenuGroupsRowsByTag. I'll set a SpannableString title span on the first bean and write the whole ArrayList through an ObjectOutputStream into a byte array. Then I'll read it back and build a fresh TCLumpAdapter over the copy. The test should check two things: serialization does not throw, and tv_title in the copied row's view matches the bean's plain getTitle(). The test method needs to declare throws Exception for the stream calls.